The response models in this package reference helpers and annotations with unclear names. The field annotation is `c_2` from `r4`. The null check and uninitialized-access calls are `m_2.f` and `m_2.t` from `m6`. Nobody reading `GetRegionCurrencyTypeRes` or its siblings can tell that these are Gson serialized-name annotations and Kotlin's standard null-safety intrinsics. The classes should use the real, recognizable library types, with the same JSON keys and the same behavior, so the models are readable and easy to maintain.

Today `GetRegionCurrencyTypeRes` marks its `data` field and the nested `currencyType` field with `@c_2`, giving the JSON keys "data" and "currency_type". `getData` returns the field when it is non-null and otherwise calls `m_2.t("data")`. It returns null only if that call returns. The setters call `m_2.f(value, "<set-?>")` before assigning. By usage, `c_2` behaves like Gson's `SerializedName` and `m_2` like `kotlin.jvm.internal.Intrinsics`, with `t` as `throwUninitializedPropertyAccessException` and `f` as `checkNotNullParameter`. I want the real types named directly instead of keeping local wrappers or aliases. Wrappers would just keep the confusing names alive. The Gson and Kotlin runtime classes are the standard ones such models depend on, though I should still confirm both are on the module's classpath.

The swap has to keep the exact key strings and argument strings, and the empty-string default on `currencyType` must stay. The doc comment on `getData` currently names `m_2.t`, so it needs to say `Intrinsics.throwUninitializedPropertyAccessException` instead. Sibling models such as `QueryVipHomeRes`, `GetCurrencyZoneRes` and `GetShelfInfo2Res` use the same pattern and should move together so the package stays consistent. Any other users of `m6.m_2` and `r4.c_2` still need a look. A test should deserialize a sample payload into `GetRegionCurrencyTypeRes` and check that `currencyType` is read from "currency_type". It should also check that `getData` on a fresh instance throws, and that `setData(null)` is rejected.